On the change-password screen, the password strength check never actually tests the password's length, so short passwords count as long enough. Passwords should need at least eight characters and at least one lowercase letter, so the check matches the intended password policy.

Right now matcher2 is built from pattern1, the "contains a digit" pattern, and run against the literal text "^\\d{8,18}$" instead of the user's input str. That literal contains digits, so this check probably always passes no matter what was typed, and the length rule does nothing. The letter rule, pattern3, accepts any ASCII letter, upper or lower case, but the requirement is a lowercase letter.

I'll build a dedicated "^.{8,}$" pattern and run it on str. That enforces a minimum of eight characters with no upper bound, rather than reusing the digits-only 8–18 form that the stray literal suggests. I'll also narrow pattern3 to [a-z]. The digit check stays as it is. A password made only of uppercase letters and digits will no longer meet the letter rule, so any on-screen hint text probably needs a look to match. Tests should pin down that seven characters fail and eight pass for length, that a string with no digits still fails the digit rule, and that "ABC12345" fails the lowercase rule while "abc12345" passes.